The About dialog ignores the caller's modal argument and always opens as modal. Its three browser buttons (live chat, contact page, licence PDF) also swallow failures silently, so when a link cannot be opened nothing shows and no record is kept. The dialog should honour the requested modality, and each failed link-open should be logged as a warning so support can see why a click did nothing.

The constructor of AboutDialogImage takes a boolean modal but passes a hard-coded true to the JDialog super call, so any caller asking for a non-modal dialog still gets a modal one. The fix is to pass modal through. I'll leave the cast of parent to Image_Frame alone. Its comment already says a different JFrame throws ClassCastException, and that is outside this task. The three action listeners call Desktop.getDesktop().browse with a new URI and catch URISyntaxException | IOException in empty blocks. A bad URI or a browser that won't launch leaves no trace at all.

For the catch blocks I'll reuse the existing Image_Frame.logger and log at warning level with the exception message. That matches how the rest of the app records problems better than a new logger or a popup would, and the dialog's behaviour stays the same: it just remains open as before. I'll update the comment above the first browse call to say failures are logged. getMessage() can be null, so the log line may then read "Warning : null". That is acceptable. A test should check that constructing the dialog with modal false yields isModal() false, and that a failing browse writes a warning to the logger without throwing.